In the image grid and image preview fragments, the field and setter that hold a DisplayImageOptions object are called "loader" and "setLoader". The value is display options, not an image loader, so the names mislead anyone reading or extending this code. Rename them to say what they hold, with no change in behaviour.

ImageGridFragment keeps a DisplayImageOptions in a private field named loader. It sets that field through a private setLoader called from newInstance, then passes it to the ImageGridAdapter constructor. ImagePreviewFragment repeats the same pattern. Its loader field is package-visible, though, because PreviewPagerAdapter reads owner.loader and passes it as the options argument to displayImage, next to the real ImageLoader it gets from ImageLoaderHelper. Having an actual loader and a "loader" field in the same call shows how confusing the name is. I'm renaming the field, the setter, and the newInstance parameter to options and setOptions in both fragments.

A wider refactor could have gone further, for example sharing one options holder between the fragments. That would change structure for what is only a naming problem, so a plain rename is enough. Both setters are private, so only the fragments themselves and PreviewPagerAdapter's field access need updating. I still need to search the project for any other reader of ImagePreviewFragment.loader in the same package. Behaviour stays the same, so there is nothing new to test. A compile plus a quick check that grid and preview images still render with the same options is enough.